The Bluetooth logging test and the upload test check the on-screen totals only after a fixed sleep tied to the screen refresh timer. That is slow and can fail on a loaded machine if the refresh lands late. The tests should wait only as long as the screen actually needs.

Right now, after the session ends and the total is confirmed as 3,100,000, the test sleeps 2100 ms to cover the screen timer. It then calls Host.idle() and asserts once that Host.screen(logger) contains the "BT received" and "In files" lines. The guess is built around the timer period. If the refresh lands later than expected, the single assertion fails. When it is early, the test still pays the full delay.

The test already uses Host.waitFor to wait for the session end, so I'll use the same helper and poll until the screen contains the expected text. Probably waitFor idles the host between checks, which would make the explicit idle call unnecessary. That still needs a look. The assertion keeps checking the exact text "BT received: 3,100,000\n  In files: 3,100,000\n". UploadTest has the same sleep-then-assert pattern for "  Uploaded: 1,234\n" and gets the same treatment. The one thing lost is the screen dump in the failure message, so whatever waitFor reports on timeout has to be enough to diagnose a failure.